The shared recycler adapter base class has changed, and the last-week book list adapter no longer builds against it. It still marks its item-data accessor as an override and inflates through the old inflater field. Bring it in line so the project compiles and the simple-mode list still renders.

Right now BookListLastWeekAdapter marks getItemData with @Override. In MODE_SIMPLE it inflates recom_book_list_simple_layout through layoutInflater. The base class now exposes the inflater as inflater and no longer declares getItemData, so both spots fail to compile. The same breakage appears in the sibling adapters, such as BookLibraryAdapter and BookListFlowerAdapter, and I am fixing those two the same way.

For getItemData, the code hints at another route: turn it into a getItem override, as BookListLabelAdapter does. That does not work here, because this method just returns getItem(pos), and an override of getItem that calls getItem would recurse. So I drop the annotation and keep getItemData as a plain public helper, since callers probably still use it. The inflation itself stays the same apart from the field name. The non-simple branch still returns an empty view.

A test should check that simple mode creates a LastWeekBookListViewHolder from the expected layout, and that getItemData returns the same object as getItem.